The homework scoring screen has fallen out of step with the shared publishing and fragment base classes it extends, so it no longer builds cleanly against them. Its hook that marks a post for sending, the places where it closes itself, and the lists it hands to the category and quick-comment option popups all need to follow the current base-class and dialog contracts. What users see should not change: the score still sends straight away, and the screen still closes on a missing message, after a successful save, and on the matching response.

The fragment extends PublishMessageFragment and overrides a boolean hook, isImmediateSend, that returns true so the post goes out without waiting. It closes itself with finish() in three places: when homeworkInfo cannot be built from the arguments, after a successful send once hideLoading runs, and at the end of one response-handling case. The category and quick-comment popups are filled from a List of OptionsDialog.OptionItem. The base hook is now probably named isSendStatusFlag, the close method on the fragment base is probably finishSelf, and the options dialog probably wants an ArrayList rather than a List. Sibling fragments such as HomeworkTypeSelectFragment are moving from finish() to finishSelf() in the same way.

I will rename the override and keep it returning true, so the send behaviour stays as it is. I will swap every finish() for finishSelf(). The null guard on homeworkInfo stays as it is, because later code dereferences it without checks. I could cast the list at the call site, or convert it there, but declaring the local as ArrayList costs nothing, since it is already built with new ArrayList. The filtering stays the same: null or unnamed categories are skipped, and record_not_hand options are still excluded.

I still need to check that the @Override on isSendStatusFlag really matches a method in PublishMessageFragment. If it does not, the @Override annotation will stop the fragment from compiling. I also need to find any other finish() calls left in this fragment. A test should check that an absent or unparsable message closes the screen, that a successful send closes it, and that the popups list the same options as before.